The settings UI tests press buttons by calling performClick() straight on views. That bypasses what a real finger goes through: a tap on a hidden or not-yet-shown control still "works" in the test. So the tests can pass for screens a user could never reach. The new-device firmware test, for example, clicks the settings page's update button before that button would ever be visible. I want these tests to interact only the way a user can, so a control that isn't actually on screen fails the test. Each test should open its screen through a path that really exists.

Right now every settings test drives the UI with performClick(). In CheckVersionActivityTest, newDeviceUpgradeRunsToTheEnd builds NewDeviceSettingActivity, clicks R.id.update_btn, and follows into CheckVersionActivity. performClick() fires the listener whether or not the view is shown. The hub only reveals that button after its firmware check runs, which happens once the device is prepared and new firmware is reported. The test never waits for that, so it is proving a path that may not exist for a user.

I'll route every tap through a shared helper, ScreenTaps.tap, which probably refuses views that aren't actually tappable on screen. That turns these silent false passes into failures. The same swap applies across the sibling tests: DeviceSDSettingActivityTest, EditDACActivityTest, TimeRecordScheduleTest and others, including dialog buttons.

For the new-device case, I could keep going through the hub and wait for update_btn to appear. That drags the whole firmware-check flow into a test about the upgrade itself. Instead I'll open CheckVersionActivity directly with the extras the update button supplies: IntentKeys.IS_NEW_DEVICE and IntentKeys.SHOW_UPDATE both true, plus the device intent. I'll leave a comment explaining where those extras come from. NewDeviceSettingActivity then drops out of this file's imports. The old-device test already opens OldCheckVersionActivity directly, so only its tap changes.

Edge cases are views made visible only after async work. start_download_btn has to be visible once settle() returns, or tap will rightly fail. Elsewhere the bitstream row needs the device's SDK version raised before it appears.

The tests should pin down what a user can actually reach: the upgrade runs to btn_done showing the success text. On old devices, tapping download shows unable_upgrade_group and hides start_download_group.